When an ImageRequest builds its drawable from a Uri, the stream opened through the content resolver is never closed, so every such load leaks a file handle or provider connection. Loading from a Uri should release that stream once the drawable is decoded, including when decoding fails.

Right now, when there is no resource id but a Uri is set, the code passes the result of openInputStream(getUri()) directly to Drawable.createFromStream. Nothing ever keeps a reference to that stream, so nothing closes it. On content Uris this keeps a descriptor or provider connection open until finalization, and repeated loads can use up descriptors. The catch only covers FileNotFoundException, which is correct for the open call and nothing else.

I'll put the stream in try-with-resources so close() runs on every path. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still ends up in the same place, leaving d as it was, and the existing comment stays true. If openInputStream returns null, try-with-resources skips close, and createFromStream gets null just as it does today. A test should check that the stream is closed after a successful load and that a missing Uri still leaves d unchanged.